When a GLES trace that starts mid-way through a run is loaded, the lightweight model fails on the first GLES call. The model needs to rebuild the snapshot's context and buffers before running GLES calls, so that midstream traces load correctly and MidstreamTraceTest can run.

Today MidstreamTraceTest's theLightweightModelHoldsTheSnapshotsContextAndBuffer is disabled. The reason given is that EglModelProcessor hands a GLES call to the current context without first applying the EGL part of the call's midstream data. On a GLES_2 call, the processor asks eglModel.getEglContextForFunctionCall for the context. In a midstream trace, the snapshot carried on that first call is what makes a context current, so the lookup finds nothing and the GLES model has no context to use.

The fix belongs in EglModelProcessor. When a GLES_2 call has midstream trace data, I first run it through ApiModelProcessorHelper.processCall for EGLApi, using the EGL model's asset callbacks and the EGL state items for the call's thread. Only after that do I look up the context. This is better than special-casing things in the GLES model, because the EGL objects, and which context is current, are state the EGL model owns. Any exception from that step gets wrapped in an IllegalStateException. Calls that carry no midstream data keep taking the existing path unchanged. With this in place I re-enable the test. It should pin down that the model holds the snapshot's context and its buffer.